The chart factory picks which chart class to build with a switch on bare integers 0 to 14. The only hint of what each number means is a trailing comment. Anyone reading or editing this has to know the numbering by heart, and a wrong number compiles without complaint. The project already has named chart-type codes that callers can use. The factory should match on those same names, so the mapping from type to chart class reads clearly and stays in step with the rest of the code. The chart each code produces must not change.

Today the factory method switches on an int `type` and uses literal case labels from 0 to 14. Each case checks whether an existing `chart` was passed, and each except Surface, Bubble and Overlay also checks `chart2d`. It then builds either the 2D or 3D class from `container`, `datas` and sometimes `skipColumns`, or builds it by copying `chart`. Surface (12) is always 3D. Bubble (13) and Overlay (14) are always 2D. The only thing tying a number to a chart kind is the comment beside each label, such as "// Pie chart" next to 6.

That is the problem. The numbers carry meaning that lives somewhere else, and nothing stops a label from drifting away from that meaning. The project has `sellerio.util.IChartTypeConstants`, which appears to name these codes: COL, BAR, SCATTER, LINE, STACKCOL, STACKBAR, PIE, AREA, STACKAREA, HILOW, HLCO, PERCENTCOL, SURFACE, BUBBLE, OVERLAY. The plan is to import it and use those names as the case labels, keeping the existing comments. The bodies of the cases stay as they are.

I thought about turning the type into an enum. That would be tidier, but it changes the method's signature and every caller, and those callers pass plain ints. Using the existing int constants changes only the labels and leaves the public contract alone. I could also have dropped the comments, since the names now say the same thing. They cost nothing, though, and they carry extra notes like "only can be 3D", so I keep them.

There are real constraints on the constants. A Java case label needs a compile-time constant, so each field must be a static final int set from a constant expression. Fields on an interface are implicitly static final, which helps, but I still need to check that none of them is computed at run time. More important, every value must match the literal it replaces: COL must be 0, BAR 1, and so on up to OVERLAY at 14. If any value differs, callers sending the old number get a different chart, or fall through to the default, and nothing fails to compile. If two constants share a value, the compiler rejects the duplicate labels, which at least fails loudly. I'll open the interface and check all fifteen values before relying on it.

Some things nearby deserve a look but don't need to change for this. The type check before the switch probably still tests against numbers, and it may be worth expressing with the same constants later. The comment above the bubble case still says "As with type 12". That still reads correctly, but it could name SURFACE instead. The comment before the default branch talks about codes outside 0 to 14. That stays accurate only while the constants keep that range.

A test should pin down behaviour, not the source text. For each of the fifteen codes, it should call the factory with `chart2d` true and false and with `chart` null and non-null, then assert the exact class returned. Surface should come back 3D either way, and Bubble and Overlay 2D either way. It should also feed in each constant by name and check it gives the same class as the raw number. That catches any value mismatch directly. Running this suite before and after the switch rewrite shows the change is purely a renaming.